In WallpaperSettings, the setters for view-mode sensitivity and view-mode speed both call their parameter "playback". That name is misleading, since neither value has anything to do with playback. The parameters should say what they hold, so the settings code reads correctly and nobody confuses these values with a playback setting.

Right now setViewModeSensitivity and setViewModeSpeed each take an int named playback and pass it to putInt under the keys "view_mode_sensitivity" and "view_mode_speed". The name was probably copied from some playback-related setter and never updated. Someone reading the method signatures would think these are playback values. I'm renaming the parameters to sensitivity and speed, which matches the key each one is written under. Behaviour stays exactly the same.

This is a local rename, so callers don't need to change. Java call sites don't depend on parameter names. The preference keys also stay the same, which means values already stored are read back as before and no migration is needed. I'll still check whether any Javadoc or comments elsewhere mention a playback argument for these methods. There isn't much worth testing here. At most, a test could confirm that each setter stores its value under the correct key.